In the UnionPay branch of PayWebDialog, the local that collects the form body sent to the payment page is called `beforMes`. The name is misspelled and says nothing about what the variable holds. It should say plainly that it is the POST body, so readers of the payment path are not misled.

In the UnionPay case, the dialog reads `unionPayData` from `params` and parses it as a JSONObject. It iterates the keys and appends "&key=" plus the URL-encoded value into a string named `beforMes`. Then it drops the leading character with `substring(1, ...)` and passes the bytes from `EncodingUtils.getBytes(..., "base64")` to `webView.postUrl`. The name `beforMes` reads like a garbled "before message", but the string is really the URL-encoded form body being posted. So I am renaming it to `postData` at each use. Nothing else in the branch changes.

The behaviour stays exactly the same. That includes the parts I am deliberately not touching: the `substring(1, ...)` on an empty string if the JSON has no keys, the swallowed exceptions, and the charset argument. Fixing any of those would be a behaviour change and belongs to separate work. This matches the other naming cleanups going in alongside it, such as `accountList` and `logAction`. Since the rename only affects a local variable, no other code depends on it. No new test is needed, but a test that posts known JSON should still see the same encoded body.